The interface named ContextFactory misdescribes its job. It hands back the object that turns an agent backend's raw output into a response, not a context. The name misleads anyone reading the agent workflow, registry or report code. Give it a name that says what it produces, and keep behaviour unchanged.

ContextFactory has a single method, create(AgentBackend), which returns an AgentSession2. In AgentSessionNotes, the result of that call is used to execute the backend's output list and get an AgentResponse, so what it actually builds is an interpreter of agent output. The current name hides this, and the parameters typed with it are called contexts, contextProvider, contextFactory, storage or controlFactory depending on the file. I am renaming the interface to OutputInterpreterFactory so the type states its purpose. I am not redesigning it, because the method signature already fits that role.

In AgentNoteWorkflow this means changing the field, the create factory parameter and the constructor parameter. Everything that refers to the type must follow: ObjectRegistry, AgentLauncher, AgentConversationStore, AgentReportFormatter, AgentSessionNotes, the intersection bound in AgentEntry.of, AgentCatalog's extends list, and the implementing classes CodexProvider and DummyAiAgent. For now I am leaving variable names like contextProvider alone to keep the change small, though they probably need their own cleanup. A test only has to show that everything compiles and that note, report and launch behaviour is unchanged.